The system settings screen has code that is hard to read and maintain. The confirmation dialog builder is created with a bare numeric theme argument, and nothing tells a reader which look it stands for. The click handler also uses throwaway names like intent2 and manager3, and it declares a variable on one line only to assign it on the next. The screen should look and behave exactly as it does today. The code should just say what it means, so future changes to these handlers are less error-prone.

Right now SystemSettingsActivity builds alertDialogBuilder with new AlertDialog.Builder(this, 3). The 3 is the value of the framework's holo light dialog theme constant. A reader has to know that mapping to understand which dialog style the restore confirmation gets. I want to pass AlertDialog.THEME_HOLO_LIGHT by name. That gives the same argument, so the dialog's appearance doesn't change. It's only the meaning that becomes visible. I'm not moving to a resource style or a different theme, because that would change what users see, and this is purely a readability cleanup. The constant is deprecated on newer API levels, so there may be a warning, but the behavior is identical.

In the list click handler, case 1 uses intent2, which only exists to avoid clashing with the intent in case 0. I'll call it powerIntent, since it launches PowerSettingsActivity. Case 2 declares manager3 on one line and assigns it three lines later, after a comment. I'll name it languageManager and declare and initialize it in one statement. The same LanguageQueryAction still receives the same manager instance that runs it, which the comment there calls out. The factory restore confirmation in case 3 has the same split declaration of manager, and I'll fold it into one line too. I have to make sure every new name is unique within the switch's shared scope. Case 0's intent stays as it is.

Nothing outside the file needs to change. The order of the progress dialog, setCancelable(false) and requestNetwork stays as it is. A test, or at least a manual check, should confirm that each list position still opens the same screen or action. It should also confirm that the restore dialog still renders with the holo light theme and still shows the cancel button.